The course download listener talks to the okdownload library through single-letter names: a task type `c`, a base class `a`, callbacks `d`, `g`, `n`, `l`, `e`, and accessors like `task.l()` and `info.b()`. Nobody can tell what they mean, and they are unlikely to match the library's public API, so the listener is hard to maintain and will probably not compile against the library. It should use the library's real, readable types and callback names. Course download, progress display, retry handling and unpacking on completion must behave exactly as they do now.

Today the course download listener extends a base class imported as `a` and overrides five methods named `d`, `g`, `n`, `l` and `e`. It calls `task.l()` to get the downloaded file and `info.b()` for the total length. From the bodies I can tell what each does. `g` forwards byte counts to `fragment.updateProgress`. `n` resets progress with 0/0 at start. `l` is an empty retry hook. `e` is the end callback: it clears the progress bar tag and, on `EndCause.COMPLETED`, sets progress to 1/1 and unpacks. So the logic is fine. What's missing is that the names mean nothing, and they probably don't resolve against okdownload's published API.

The shape matches okdownload's `DownloadListener1`. The `EndCause` and `ResumeFailedCause` parameters and the model argument in the start and end callbacks line up with `connected`, `progress`, `taskStart`, `retry` and `taskEnd`, with `Listener1Assist.Listener1Model` as the info type. On `DownloadTask`, the file accessor is `getFile()`, and the model's total is `getTotalLength()`. I'll map each override onto its real name and keep the `@Override` annotations. That way the compiler confirms every signature matches the base class. If it didn't, a method would silently stop being called.

One detail needs care. This file already uses the project's own `DownloadTask` (`DownloadTask.createGameDownloadTask(fragment.resourceUrl)` in `unpackGame`), and that call must keep pointing at the project class. So I won't import okdownload's `DownloadTask`. I'll fully qualify it as `com.liulishuo.okdownload.DownloadTask` in the override parameters and in `unpackGame`. The fragment and `GameTransitActivity` can import okdownload's type directly, since they don't need the project class here. I'd rather not rename or alias the project's class in this change.

Behaviour should stay exactly the same. Progress still goes to `updateProgress`. The start callback still resets to 0/0. Retry stays a no-op. The progress bar tag is still cleared on every end, success or not, so a later `startDownload` can start a new cache task. A null file still shows the failure toast and calls `exitCourse`. In `unpackGame`, `bytesTotal` still stays 0 when `info` is null. The old game version is still deleted only after a successful unzip.

The callers have to move in step. `CourseGameFragment` holds the task, calls `cancel()` and `enqueue(...)` in place of `i()` and `k(...)`, and checks `StatusUtil.getStatus`. `GameTransitActivity` has its own `DownloadListener1` usage and needs the same translation. Other files in the project may still use the short names, and they still need a look, because mixing the two styles won't build.

For tests, I want to pin down four things. A progress callback reaches `updateProgress` with the same offset and total. `taskStart` resets the bar. `taskEnd` always clears the tag. With `COMPLETED` and a non-null `getFile()`, it should go on to unpack. With a null file, it should toast and exit. `unpackGame` should read `getTotalLength()` when info is present and fall back to 0 when it is null. A build check against the real okdownload artifact is the main guard that every override binds.